Several bugs in the decoder's command handling need fixing. When a newer search starts before an older one's stop notification runs, the older search clears the record of the newer one, so a later search can no longer cancel it. Text extraction also clears that search record, even though it is not a search. Extracting text whose start and end fall on the same page returns everything to the end of the page instead of stopping at the end character. Pages opened for text extraction are never freed. Cancelling pending work cancels commands that belong to other decoders, and it does not spare this decoder's close-page and close-document commands. The goal is that searches cancel correctly, extracted text matches the requested range, page resources are released, and cancelling touches only this decoder's cancellable work.

Right now the SearchCommand's finishing runnable sets mLastSearchCommand to null unconditionally on the handler thread. If search() has already replaced it with a newer command by then, the stale runnable wipes out the newer reference, and the next search() has nothing to cancel. I want the clear to happen only when mLastSearchCommand is still SearchCommand.this. The text-extraction command's onStop and onCompleted runnables also null mLastSearchCommand. That looks like copy-paste, since that command is not a search, so I'll simply drop those clears.

In the text-extraction page reader, fillArrays copies everything into Java arrays and the page handle is then abandoned. Calling MuPdfPage.free right after fillArrays is fine because only the arrays are used afterwards. The substring logic checks mStartPageNumber first and takes from mStartCharIndex to charSize. When the start and end page are the same page, that overshoots mEndCharIndex. On the start page I'll use mEndCharIndex + 1 as the upper bound when it is also the end page, and charSize otherwise. I'll also extend the comment to describe the single-page case.

The cancel loop compares getPriority() against the bare CLOSE_PAGE and CLOSE_DOCUMENT offsets. The priority is documented as the decoder's creation time plus the listener's offset, so these comparisons probably never match, and close commands get cancelled too. The comment on priority also implies that commands from several decoders share one queue, so the loop cancels other decoders' work as well. I'll compare against mTime + CLOSE_PAGE and mTime + CLOSE_DOCUMENT. I'll also filter on the command's owning decoder, using a small private accessor that returns Decoder.this. Matching on priority alone would be fragile if two decoders ever had the same mTime, so checking the owner is clearer. How the queue is shared across decoders still needs a look to confirm this is the right scope.

Tests should cover several cases. First, two overlapping searches, where the first one's stop notification must leave the second one cancellable. Second, text extraction that leaves mLastSearchCommand intact. Third, a same-page range that returns exactly the characters from start index to end index inclusive; the existing multi-page example of 95 + 100 + 10 characters should still hold. Finally, cancelling one decoder must leave another decoder's queued commands and its own close commands untouched.